The home shelf reloads its content several times for a single event. On start, and on each login or logout, it fetches again on resume, on the login state, and again once the CSAM check finishes. That causes redundant work and possible flicker. The home should load exactly once per start, login or logout, after the CSAM check finishes.

Right now HomeShelfFragment calls viewModel.load() from several places. One is onResume. Another is an observer on mainShelfViewModel.isLoggedIn(). There are also observers on onReload, onResetBookshelves and isCsamLoadComplete. On a cold start, or after a login or logout, the onResume path, the isLoggedIn path and the isCsamLoadComplete path can all fire, so the home loads more than once. The earlier loads run before the CSAM check has settled, so they may show content that gets replaced right away. Per the intended design, isCsamLoadComplete is emitted at the end of every start, login and logout, which makes it the single point where loading belongs.

So I drop onResume and the isLoggedIn observer, and leave a short comment on the isCsamLoadComplete observer explaining why it is the trigger. I keep onReload and onResetBookshelves, because those are explicit user-driven reloads. One edge case is returning to the fragment without a CSAM run, for example coming back from another screen. The home will no longer refresh on resume, so I need to check that the paths that change data still signal onReload or refresh. A test should check that a start, a login and a logout each produce exactly one load.